When a user grants location, photo, music, audio or phone access and later revokes it in system settings, the app never asks again. For location, a stored "granted" result makes the request report success with no prompt, even though access is gone. The other four requests probably behave the same and need a look. Once access has been lost, the request should prompt again. Separately, when requesting a permission throws, listeners that only handle the numeric result callback are never told, so their flows hang. They should receive a denial.

Each request method first checks whether the permission is currently held and reports true if so. Only when it is not held does it read the stored result, such as getPermission("LocationPermission"), and decide what to do. The stored value has the form prefix plus result code. Today only an empty value or the "_3" (partly allowed) code, compared with equalsIgnoreCase, leads to the tips dialog and a new request. For location, the method comment says a stored 1 reports granted without asking. That branch can only be reached when the permission is not currently held, so a stored 1 is out of date. It describes a grant the user has since withdrawn.

That stale value is the cause. Nothing resets the stored result when the system permission goes away, so the user stays stuck behind a "granted" that is no longer true. I treat "_1" like "_3" in all five checks: location, photo, music, audio and phone. Each then re-runs the existing dialog-and-request path on the UI thread and stores a fresh result. I considered clearing the stored value whenever the live check fails. That would also re-ask after a real refusal, though, and it would change how codes 2 and 4 behave. Widening the condition touches only the revoked-grant case and leaves every other stored value on its current path. That path is a toast and a false report, according to the location comment.

The location doc comment has to match. I'll list 1 ("granted before, since revoked") next to empty and 3 as values that ask again, and drop the claim that 1 reports granted. The comparison stays case-insensitive, so "LOCATION_1" also asks again. The existing inline note about "LOCATION_3" stays accurate. For the other four permissions I don't have a comment describing what a stored 1 did before. Their else branches still need a read to confirm they handled 1 the way location did.

The second problem is in requestPermission's catch block. On an exception it calls only onPermissionGranted(false), and the comment there says a listener that overrides only onPermissionGrantedResult gets nothing. I'll call both callbacks and pass 2 to the result callback. Among the stored codes, 2 is probably the plain denial. I should check that against how the normal request callback maps outcomes to numbers, so a failure looks like a refusal and not something else. One side effect: a listener that overrides both callbacks now gets two calls for one failure. That matches what it likely gets on the normal path, but any such listener is worth checking for double handling.

Nothing else moves. The "no live top activity means no callback" rule, the granted-now shortcut and the toast branch for 2, 4 or unknown values all stay as they are. The dialog texts are untouched.

Tests should pin several things. For each permission, a stored "_1" with the permission not held shows the tips dialog and starts a request, and a stored "_1" with the permission held still reports true without asking. Upper-case "_1" behaves the same. Stored 2 and 4 still toast and report false without asking. A thrown exception inside requestPermission delivers false to onPermissionGranted and 2 to onPermissionGrantedResult. A listener overriding only one of them still hears the failure.